The in-memory forum replacement has grown well beyond what the client under test needs. It activates accounts through the confirmation link, validates every field, checks ownership on posts, rejects unknown boards, topics and replies, and constrains ratings. That is a lot of logic to maintain and keep in step with the real service, for paths the client does not exercise. The replacement should be cut back to the core contract: registration sends a confirmation e-mail, writes need a session and an active user, and users edit only their own topics. The class comment should say exactly that.

Today the handler strips a trailing question mark from the path before matching. It accepts a GET on the verify endpoint, which looks up the random code stored on the user by sendConfirmation and flips the status to "active". Register rejects blank login, screen_name, pass or email. The account fields include birth date, names and notification flags, and editAccount skips empty values. Resend-email refuses users who are already active. Topic and post carry their own 400, 403 and 404 checks, delete its own 403 and 404 checks, and rate and report their own 400 and 404 checks.

Each of these rules is behaviour that a replacement has to keep matching against the real service, and the client never drives most of them. I want the replacement to encode only what the client depends on. That is the session cookie, the EXPIRED message, the "verify your email address" refusal from writeRefused, the 403 on editing someone else's topic, the 409 on a taken login, and the mails written to the mails list.

With the verify endpoint gone, nothing needs the code any more. sendConfirmation can put a fresh random hex value straight into the link without storing it on the user. Users who register therefore stay "registered". Any test that needs an active writer probably has to use a user seeded as active in replacement/forum.xml, and I should check that the seed data has one. The class comment must stop promising activation through the link and ownership checks on posts. It should describe only the confirmation e-mail and own-topic editing.

ACCOUNT_FIELDS shrinks to login, screen_name, pass and email. editAccount then writes every field except login straight from the request, so an empty value overwrites the stored one. Register probably copies fields using the same array, and I need to confirm that nothing reads the dropped fields elsewhere. recover compares the email without trimming. categories with an empty parent now returns only categories whose parent attribute is empty, not all of them. rate loses its items argument, so both switch cases pass only the kind, and the value goes into ratings as parsed. deletePost removes by the requested id and acknowledges it. handle takes req.path as it is, so a URL ending in a bare "?" no longer matches its route.

I considered keeping the checks behind a strictness switch. That would keep all the code I want to stop maintaining, so I prefer a simpler surface. The cost is real, though. An unknown topic, post or report target now reaches a null map in the handler instead of a clean 404. The same happens for a missing topic_id on a new post and for an unknown id on a topic edit. Tests must not count on any particular answer in those cases. The ownership rule also stays only on topics; posts can be edited and deleted by any active user.

A test should pin down what remains. Registration adds a mail with the confirmation subject and a verify link, and leaves the user "registered". A write with no session gets 401 and EXPIRED. A write by a non-active user gets the verify-email refusal. Editing another user's topic gets 403. Recover mails a new password, and resend-email sends a confirmation to the session user whatever their status. Existing tests that used the verify link, or that expected the dropped 400 and 404 answers, need a look and must be adjusted.